EmptyStateBinding, like the other binding classes, takes its binding component as `a.b.d_2`. That name is unclear and is not the data binding library's own `DataBindingComponent`. The bindings should declare the library's real component type, so they build against the library and read plainly.

Today both EmptyStateBinding constructors take a `d_2`, imported from `a.b`. That value goes into `mapBindings` with an array size of 3 and then to the `EmptyBaseBinding` super constructor. What `d_2` is remains unclear. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `DataBindingComponent`. So the right fix is to use that type directly. A wrapper or subclass of `d_2` would keep the mismatch for every caller. Java has no type alias, so the import and both parameter types have to change.

The same swap is needed in the other binding classes: ButtonBarBinding, ContainerBinding, HomeBinding, AccountBinding, HelpBinding, SplitButtonBinding and WalletBinding. RootLayoutBinding also needs its `ViewDataBinding.j`, `a`, `a()` and `e()` references turned into `IncludedLayouts`, `mapBindings`, `executeBindings()` and `hasPendingBindings()`. I still need to check that `EmptyBaseBinding` accepts `DataBindingComponent`. Everything else in this class stays as it is: the array size, the binding order and `mDirtyFlags`.

A test should inflate the layout through the new constructor. It should confirm that the two TextViews land in the right fields, because they share a type and a swap would still compile.